The Shopify result handler that dispatches on `kind` (cases 0 to 5 plus a default) is typed against a one-method callback interface with an unclear name, `ya.l_2`. Every branch returns an equally unclear singleton, `ma.o_2.a`. Sibling handlers and lambdas in the networking code follow the same pattern.

Readers can't tell that these objects are just one-argument functions returning "nothing". Kotlin-facing code expecting an ordinary function type can't accept them directly.

These handlers should present themselves as standard Kotlin one-argument functions that return Kotlin's `Unit`. Their callback and threading behaviour must stay exactly as it is.

The `invoke(Object result)` method switches on `kind`. Cases 0 to 5 (`isCheckoutComplete`, the checkout and customer-order calls, `getShippingCountries`, `getCustomerAddresses`) inspect the result and call the `RealmCallbackTask` on whatever thread is invoking. On failure they report to `ErrorReporter`. The default branch posts a `DispatchTask` to the main looper without inspecting the result. Every branch ends by returning `ma.o_2.a`, and the class declares `ya.l_2` as its interface.

The problem is naming, not logic. `ya.l_2` has a single `invoke(Object)` returning `Object`, which is the shape of Kotlin's `Function1`. `ma.o_2.a` is used purely as a "no meaningful value" return, which is what `Unit.INSTANCE` means. Keeping the unclear types makes the handlers harder to read. It also forces anything passing them into Kotlin APIs to go through that interface rather than the standard function type.

One option is to keep `ya.l_2` and wrap each handler in an adapter where a `Function1` is needed. That doubles the number of small classes and leaves the unclear types in every signature. Instead I switch the `implements` clause to `kotlin.jvm.functions.Function1` and return `kotlin.Unit.INSTANCE`. I keep `Function1` raw so the existing `invoke(Object)` override still matches the erased method exactly, and no branch body needs touching. The comment that mentions `ma.o_2.a` should be updated to name `Unit.INSTANCE`, so it doesn't describe a value the code no longer returns.

This can't be done in one file alone. `CheckoutResultHandler`, `CollectionsLoadHandler`, `MainThreadPoster`, `ProductSearchHandler`, `NetworkInitLambda`, `CacheConfigLambda` and `CheckoutFlagLambda` implement the same interface and return the same singleton, so they move together. Any call site that declares a parameter as `ya.l_2` or hands these objects to such a method needs a look. So does any place that compares a returned value against `ma.o_2.a` by identity, since that check would silently stop matching. The classes still declaring `ya.l_2` probably need converting as well.

A test should check three things:
- For each `kind` from 0 to 5 and for the default (6), `invoke` returns `Unit.INSTANCE`.
- The callback receives the same arguments as before: the boolean, plus the message from the failure result where that case passes one.
- Only the default branch posts to the main looper.

It is also worth asserting that an instance is assignable to `Function1`, so it can be handed to Kotlin code expecting a lambda.